In the Tracker class, two checks compare against bare numbers. The HTTP response handling tests the status code against a literal 200, and getFirstInstallTime gates its install-time lookup on a literal API level 9. Readers have to know what those numbers mean. The checks should use the named framework constants so their intent is clear, with no change in behaviour.

Tracker has two magic numbers. In the request callback, statusCode == 200 decides between onRequestSucceeded and onRequestFailed. In getFirstInstallTime, apiLevel >= 9 decides whether to go through the PackageInfo path for the install time. Both work, but the comment beside the first check has to explain what 200 means, and nothing in the code says that 9 is Gingerbread.

HttpClient, HttpGet and HttpResponse already come from org.apache.http, so I'll use HttpStatus.SC_OK from that package for 200. For the API gate I'll use Build.VERSION_CODES.GINGERBREAD instead of a local constant, because it is the platform's own name for level 9. Both constants are compile-time ints with the same values, so the success/failure split and the level boundary stay exactly the same. The only other edits are the two imports, android.os.Build and org.apache.http.HttpStatus. No new test is needed, but the existing expectations must still hold: a 200 response counts as success, any other status as failure, and level 9 and above takes the PackageInfo path.